In the BlockSeekBar touch handling, the local variable that holds the view's width is named `welt`. The name is unclear and does not match what it stores, which makes the drag-bounds check harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

In onTouchEvent I read the view width with getWidth() into a local called `welt`. The only explanation is the trailing comment, which says it is the View's length. That local feeds the upper bound of the drag check: a move is accepted only while dragging and x lies between thumbHalfSize + padding and welt - thumbHalfSize - padding, both inclusive. Anyone reading that condition has to work out what `welt` means. Renaming it to `viewWidth` makes the bound read naturally and matches `ym`, which sits next to it and comes from getHeight() / 2.

This is a pure rename inside one method, so the comparisons, the inclusive bounds and the ignore-rather-than-clamp behaviour stay as they are. I keep the existing comment. I still need to grep for other uses of `welt` in this method before settling it. No new test is strictly needed, but an existing drag test should still pass. It should show that a move with x at 100, half size 14 and padding 6 gives progress 80, and that moves past either end leave progress unchanged.